The HTTP callbacks in WorkDetailPager declare their success handler against the raw ResponseInfo type, even though each callback is a RequestCallBack<String>. The code then casts responseInfo.result to String by hand. This raises raw-type and unchecked warnings, and it hides the fact that the result is already typed. Every success handler in this class should take the parameterized response type that matches its callback, and read the result without a cast. Behaviour must stay exactly the same. The same cleanup is happening in the other screens that use these callbacks.

In WorkDetailPager there are four anonymous RequestCallBack<String> instances: the picture upload to URLs.UPLOAD_PIC, the work save to URLs.POST_WORK_INFO, the batch lookup by land ids, and the person list from URLs.GET_PERSONS. Each one overrides onSuccess with a raw ResponseInfo parameter and then writes `(String) responseInfo.result`. Because the parameter is raw, the generic field is treated as Object, and that is why the cast is there. Most of these overrides have no @Override annotation; only the save callback has one. So a signature mismatch would show up mainly as an erasure or raw-type issue, not as a clear compile error.

The fix is to declare each parameter as ResponseInfo<String> so it matches the type argument of the enclosing callback. Once that is done, result is already a String and the cast can go. I'm choosing this over suppressing the warnings or keeping the casts, because the type information is already in the callback declaration and it only needs to reach the parameter. After erasure, the overridden method keeps the same signature, so dispatch from the HTTP library is unchanged. Everything around the result assignment stays as it is: the handler.sendEmptyMessage(1) call in the save path, the JSON parsing, the GsonTools parsing, and parseData.

The same pattern appears in HistoryContentFragment, WorkPager and ControlFirstFragment, and those get the identical edit. I should probably search the project for any remaining raw `ResponseInfo responseInfo` overrides so the cleanup is complete. No runtime behaviour changes, so a test only needs to confirm that the code compiles without raw-type warnings in these callbacks, and that each handler still receives and logs the server string as before.